In the GoToSocial admin client, header filters are switched off: the access-blocks slot is always null and the listing of header allows and blocks cannot be reached. Admins should be able to list a server's header filters again, with allows and blocks fetched together.

The private headerFilters listing takes a GoToSocialAccessBlocks. It starts both fetch tasks with async before awaiting either, so they run concurrently. It then drops any entry the converter rejects and returns the first task's entries ahead of the rest. HeaderFilterFeature.filterHeadersViaApi already expects to run coroutineScope over a HeaderFiltersCall built from the feature, but nothing provides that block. The listing is also tied to the old receiver rather than the feature that owns the AdminApi. So I switch its parameter to HeaderFilterFeature and make api internal, so the task blocks can call listAdminKinds.

I could make headerFilters itself internal. Instead I add HeaderFiltersCall, which returns a suspend CoroutineScope block, the same form GoToSocialHeaderFilterTask now uses. That keeps the listing private and lets the feature hand the block straight to coroutineScope. After that, the client can construct HeaderFilterFeature(server) instead of null. A test should pin down that allows come before blocks, that rejected entries are dropped, and that both fetches are started before either is awaited.